In the FPSS streaming client, the field that holds why the server dropped us is called `last`. That name says nothing about what it holds. Readers of the disconnect handling, the log lines and the reconnect-delay logic have to trace back to where it is set before they can tell it is the server's disconnect reason. Please give it a name that says what it is, so the disconnect and reconnect paths read clearly. Behaviour must not change: the same log messages, the same credential hint, the same early stop and the same reconnect delays.

The client keeps a private `RemoveReason last` field. It is assigned in the DISCONNECTED packet case from the short in the packet data, and logged as "[FPSS] Disconnected from server". If no connection was ever made, it is checked against INVALID_CREDENTIALS and GENERAL_VALIDATION_ERROR to print the password hint. Later, `handleInvoluntaryDisconnect` reads it three times: in a debug log, in the ACCOUNT_ALREADY_CONNECTED check that halts without a reconnect, and in the delay choice, which is 130000 for TOO_MANY_REQUESTS and 2000 otherwise. "last" could mean the last packet, the last host, or the last attempt, so every reader has to stop and work it out.

I'm renaming it to `removeReason`, which matches its type `RemoveReason`. I thought about adding a comment to the field instead, but a comment doesn't help at the places where the field is read, and those are where the confusion happens. The field is private, so all the references should be the ones in the DISCONNECTED case and in `handleInvoluntaryDisconnect`. I'll still run a project-wide search for `.last` on this class to confirm nothing else, such as a reflective access or an inner class, refers to it by name. I'm leaving the field non-volatile as it is. Changing its visibility between the packet handler and the disconnect path is a separate question, not part of a rename.

Nothing else should change, because every comparison and constant stays exactly the same. If there are tests around disconnect handling, they should still confirm three things. ACCOUNT_ALREADY_CONNECTED shuts down without scheduling a reconnect. TOO_MANY_REQUESTS schedules the reconnect at 130000 rather than 2000. The credential hint is logged only when no connection was ever made.